The comment block above the alias setters in HttpHelper's builder has uneven line wrapping. Some lines break early and others run long, so it reads poorly. The wording should stay exactly the same, just rewrapped evenly so the comment is easier to scan and maintain.

The comment describes which names map onto the builder's settings. For example, a request code, protocol or action id maps to the Int tag, a cache file maps to the file path, and the Boolean request flag maps to forcePull while using the cache maps to its negation. Its middle sentences are wrapped inconsistently. One line stops after "and forcing", and the following lines break at points that have nothing to do with the line width the rest of the block uses. It is purely cosmetic. No code depends on it, but ragged wrapping makes later edits noisier.

I will reflow only the sentences about forcePull, sync and the main-thread callback so each line fills out to the same width as the surrounding comment lines. Every word and piece of punctuation stays as it is, so the meaning cannot drift. Functions such as setResponseClass and responseClass are untouched, so behaviour is unchanged and there is nothing for a test to pin down.